In the duel test, the check that the cowboy's shot sound plays to its end and he dies after the player wins is not reliable. With default media timing, the host's handling of looping players makes the sound's completion land at the wrong time. The test should give the media a realistic length and wait long enough to see the shot finish.

Right now open() launches Playing, clicks ImageBtnDuelo and starts DuelActivity without setting any media info. ShadowMediaPlayer therefore uses its default timing. The win test, after the cowboy draws and the finger lifts, waits 2000 ms and then expects one shot player in State.END and the cowboy's animationName to be "Morir". The host doubles a looping player's pending events at each loop. With media that short, those doubled events pile up in the idle window, so the test ends up checking timing that is really the host's quirk and not our code.

My fix is to register a media info provider in open() that gives every data source a 20000 ms duration, and to raise the idle after the win to 20000 ms so the shot still gets to END. I prefer a longer duration to fighting the loop doubling some other way, since it keeps the loop count small during the test. I put it in the open() helper so every duel test gets the same timing. I'll document the reason in open()'s Javadoc. Any other waits in these tests that assume 2 s media probably need a look too.